CreateEntityOp has some names and one expression that mislead readers. The local holding the file-handle fetch operation has a cryptic abbreviated name. In the symlink and hardlink creation paths, the message variable is called a warning even though it feeds an error proto, an error log and sets error_. The fd cache entry lookup carries an explicit cast that looks like it guards against a loose return type. Please tidy these so the code reads accurately. Behaviour, log text and error messages must stay exactly as they are. This is purely a maintainability cleanup.

Today the tmp-file path builds a FetchFileHandleOp into a local called ffhop and immediately calls execute() on it. The name saves a few characters but forces a reader to work out what "ffhop" stands for, while the type name right beside it already says it plainly. Renaming the local to fetchFileHandleOp matches the class and the neighbouring cacheReadResultBuilder and cacheReadResult names. It has only two uses, the declaration and the execute() call, so the rename is contained.

The symlink and hardlink helpers each have a catch block for InvalidPathException while building Path objects and one for IOException from Files.createSymbolicLink or Files.createLink. In all four a String named warnMsg is built, then passed to StorageProxyUtils.newErrorProtoFromException, which is set on entityResultBuilder via setError, and to logErrorAndFinish, after which error_ becomes true. Nothing about that is a warning: it is an error reported to the caller and logged at error level. The name misleads anyone scanning for how failures are classified, so I rename it to errorMsg in every block. The string contents and format patterns stay untouched, so the text reaching the error proto and the log is identical. The hardlink FileAlreadyExistsException branch, which only logs at info and continues, has no message variable and stays as it is.

The fd cache lookup in the file-creation path casts the result of proxyState_.getFdCacheEntryForTask(...).getLeft() to StorageProxyState.FdCacheEntry. The comment above it already says getLeft() of the returned pair is the entry, so the pair is probably typed with FdCacheEntry on the left and the cast is redundant. Redundant casts are worth removing because they hide the real type contract and can silently mask a future change in that signature. If the return type ever widened, the cast would turn a compile error into a runtime ClassCastException. Before dropping it I need to confirm the declared return type of getFdCacheEntryForTask really carries FdCacheEntry as its left type parameter and is not a raw or Object-typed pair. If it is raw, removing the cast will not compile, and the right fix would then be in that signature rather than here. I am deliberately not touching that method in this change.

I considered going further, for example pulling the repeated "%s, error: " formatting in the four catch blocks into a helper. It would reduce duplication but changes structure beyond a rename and risks subtly changing message text. The request is a behaviour-preserving tidy-up, so I keep the blocks as they are and only fix the names.

Nothing else should need to change. Every renamed identifier is a method-local, so no other class can reference it. The cast removal affects only the static type at this one site. The early returns after the InvalidPathException blocks, and the return in the hardlink IOException block, stay in place, so control flow does not move.

For tests, existing coverage of CreateEntityOp should pass unchanged, and that is the main check. If coverage exists for the failure paths, it should confirm that an invalid symlink target path, a failing createSymbolicLink, and a failing hardlink still set an error on the entity result with the same message prefix and still set error_. A successful regular-file creation through the fd cache should still return the entry and honour its hasErrorProto() check, showing the cast removal did not change typing or behaviour.